Downloaded wallpaper packages end up in two places. Still images land in the wallpapers folder, but archive wallpapers are unpacked into the downloaded themes folder next to keyboard themes. Every downloaded wallpaper, image or archive, should live under the wallpapers folder, one folder per package, so the carousels find them in one place. Keyboard themes should stay where they are.

Right now ThemeDownloadHelper.downloadArchive hands getUnzipPath() to DownloadPackageService.doStartDownload. That is probably the downloaded themes folder, the same place keyboard theme packages go. ThemePaths.THEMES_DIR is "downloadedThemes/", and its comment says both theme and wallpaper packages are unpacked there. Image wallpapers are written by DownloadPackageService under the wallpapers folder, so a wallpaper's location depends on whether it is an image or an archive. I'll point THEMES_DIR at "wallpapers/" and have downloadArchive unpack into ThemeDiskManager.getBaseDir(context, ThemePaths.THEMES_DIR). Because the carousels look packages up through that constant, the writer and the reader move together. I'll leave getUnzipPath() alone for theme downloads, and any other reader of THEMES_DIR that still expects theme packages needs a look.

Downloading a theme through downloadArchive would now put it in the wrong folder. So ThemeWallpaperPairTest has to fetch its package with downloadInternalTheme, and both class comments need updating. The tests should pin three things. An archive wallpaper's config.json appears under wallpapers/<package>. The paired keyboard theme's resources.json stays under downloadedThemes/. The carousel button reads Apply after either kind of download.